The login screen's Java code looks up every view id through `R.id_2` rather than the standard `R.id`. This covers the ButterKnife-bound QQ, WeChat, phone-login, register, back and logo views, and everything inside the phone-login, verification-code, password, register and forgot-password dialogs. That nested id class is probably not one the build produces, so the screen cannot compile or wire up its views. Login must work: every binding, lookup and dialog click listener should resolve against the app's real view ids, and the flows should behave as they did before.

Every view reference in `Login6Activity` goes through `R.id_2`. This includes the seven `@BindView` fields, the many `findViewById` calls on the inflated dialog layouts, and the ids passed to the dialog builder's `setOnClicklisenter` and the dialog's `setOnClickLisenter`. I can't tell why the ids are spelled this way. Android's generated `R` class nests one class per resource type, and view ids land in `R.id`. A sibling named `id_2` is probably not generated at all, so none of these references resolve. The drawable and layout references in the same code already use the normal `R.drawable` and `R.layout` and need no change.

The fix is to point every one of these references at `R.id`, keeping the id names exactly as they are. I considered making `id_2` exist somehow, for example through a hand-written holder class that mirrors the ids. That would duplicate generated constants, drift whenever a layout changes, and break ButterKnife, which expects real resource ids. A plain rename to `R.id` is the only approach that matches how the rest of the project refers to views. The surrounding code I'm working with already does this, for example `findViewById(R.id.message_conversation_ll)` and `R.id.deposit_bank_name`.

The rename only helps if each name actually exists in the layout it is looked up in, so I need to check the layouts rather than assume. The activity layout must declare `qqlogin_iv`, `wxlogin_iv`, `phone_login_tv`, `login_register_iv`, `login_back`, `login_log_iv` and `login_log_type_iv`. Otherwise ButterKnife fails at bind time. The dialog layouts must match in the same way. `dialog_login_forget_pwd` needs the forgot-password ids, and `dialog_login_forget_pwd_new` needs `phone_login_forget_pswd__new_btn`, whose double underscore has to match the XML exactly. Every dialog opened here also needs its own `back_iv`. The password dialog additionally needs `pwd_login_tv`, `register_tv` and `log_pwd_forget_tv`.

A missing id here fails loudly, which matters for edge cases. The dialog builder's `setOnClicklisenter` and the dialog's `setOnClickLisenter` both call `findViewById` on the content view and then immediately call `setOnClickListener`. A wrong id therefore crashes as soon as the dialog opens, rather than leaving a dead button. The content views are inflated once and reused each time a dialog is shown. The builder removes the view from its previous parent in `create()`, so repeated opening and closing should keep working once the ids resolve.

Beyond this file, any other class that still uses `R.id_2` probably has the same problem and needs the same sweep. I'll search the project for that spelling before calling this done. I'll also confirm that the `setOnInputOverListener` callbacks on the code-input views still get real views, since they are attached right after the lookups.

For verification, the first bar is a clean build with no unresolved symbol left. Beyond that, a UI test should open the login screen and tap the phone-login entry. It should check that the logo images swap and the phone dialog appears, and that its back button dismisses the dialog and restores the original images. It should then walk into the code, password, register and forgot-password dialogs and confirm each back button dismisses only its own dialog. A lighter check is to assert that each `findViewById` result in the initialization block is non-null after inflating its layout. That pins the id-to-layout correspondence directly.